When the calculator uses full-stop tables, the default and reset positions for shutter speed, aperture and ISO come from the 1/3-stop defaults. On the full-stop scales they land in the wrong place. Defaults should sit mid-table for whichever increment is active.

Today originalTvIndex, originalAvIndex and originalIsoIndex choose their branch from originalEVStopIndex(). That method always returns 1, so the 1/3-stop custom indexes are used even while full-stop tables are loaded. The existing test asserts 27 from tvBoundary(originalTvIndex()) while the full-stop tables are active, before setEvStopIncrementIndex(1) is called. That assertion pins the buggy value. The fix in the utility keys these methods on the current evStopIncrementIndex, so full-stop mode falls through to half the max index. The activity's initIndex also has to push its increment into evCal before it reads the defaults.

In this test, the full-stop block should now expect the mid-table values: "F/8.0" for aperture and "ISO 1600" for ISO, read through the original* indexes. The shutter check expects 13 from tvBoundaryOriginal(200) in place of the old 27. I keep the tvBoundary(-3) lower-bound check, since clamping behaviour doesn't change.